Several helpers in GameHelper have names that hide what they do. The one that checks whether Escape or Back was just pressed is called isFeatureEnabled. The one that quits the app is called disposeCache. The one that resizes an actor around its center is called drawScaled. The helpers also use bare magic numbers for key codes and alignment, and randomFloat has a redundant cast. Callers such as GameCore.confirmExit, TableScreen, RulesScreen and PlayerInfoPopup read misleadingly as a result. Please give these helpers names that match their behavior and make their internals self-explanatory. Behavior must not change.

Today isFeatureEnabled returns Gdx.input.isKeyJustPressed(111) on desktop and isKeyJustPressed(4) elsewhere. The comment above it says 111 is Escape and 4 is Back, and it is really a back-press check. disposeCache only calls Gdx.app.exit(), so it disposes nothing. drawScaled draws nothing. It reads the actor's center with getX(1) and getY(1), multiplies the width and height by a scale, and calls applyTransform with pivot 1. randomFloat wraps an expression that is already a float in a (float) cast.

I'll rename the three helpers to isBackPressed, exitApp and resizeAroundCenter. I'll replace 111 and 4 with Input.Keys.ESCAPE and Input.Keys.BACK, and replace the literal 1 with Align.center. That needs imports for Input and Align. Using the named constants rather than a private set of local constants keeps the code in line with how callers already use Align, for example Align.right and Align.topRight in the popups. The values should be the same, since Align.center is 1 and the Keys constants match the codes in the comment, but I'll confirm that. I'll drop the redundant cast. The min, max range stays [min, max) because the expression itself is unchanged.

Every call site has to follow the renames. That means confirmExit in GameCore, with its comment reworded to say it acts on Back or Escape, the exit Runnable there, the close buttons in PlayerInfoPopup and RulesScreen, and the menu and guide buttons in TableScreen. I should search the project for any other callers of the old names, because the compiler will catch them but reflection or strings would not. A test could pin down that resizeAroundCenter keeps the center fixed: a 100x40 actor at scale 1.5 becomes 150x60 with the same center. It could also check that randomFloat stays within [min, max).